The interstitial-ad holder lives in an unrelated third-party package under an unclear class and accessor name. A detail-screen effect refers to a different ad class that probably does not exist. I want one clearly named holder in the app's own ads package, used by every caller, with unchanged behaviour.

Right now MainActivity reaches the holder twice through r_2.t(). Each time it checks for null, calls MobileAds.initialize, and loads only when no interstitialAd is held, so a loaded ad is never replaced. AdLoadCallback, VehicleInfoScreen and AdTest also depend on r_2. VehicleInfoScreen even names its reference reviewLauncher. ChallanEffect imports app.ads.InterstitialAdManager, which probably does not resolve and still needs a look. The holder's own doc and AdLoadCallback already call it "the holder", so I move the class into app.ads under a descriptive name. I prefer a real move over a typealias so that nothing points at com.google.protobuf any more.

The accessor stays nullable, and its companion still returns the single instance. Callers therefore keep their null branches unchanged, and the load-and-consume behaviour is the same. ChallanEffect gets pointed at the same holder. AdTest should still pin down that an ad is loaded at start, then used up, and that the next results appear at once.